The SecAuthenticator authentication session no longer builds. The common client base class it extended has been replaced by a new shared base for the Swing client applications, which names its accessors for the configuration, program archive and localized messages differently. The key-token contract it implements has also been reshaped: signing, certificate-chain and key-type queries have new names, and the card reader type has changed. The session should fit the new base and contract again, the way the SecSigner providers already do. Its behaviour must stay exactly as it is now.

Right now `AuthenticationSession` extends `SecManagerBase` and relies on that class for several things. `getArchive`/`setArchive` hold the program archive, which `loadArchive()` fills and `getChainValidator()` and the `TextResources` setup read. `getBaseOptions()` supplies the configuration, which is cast to `SeltaToOptions`. `getLocalizedText` provides the message shown in the error dialog when the SecRouter port is negative. The class also implements the key-token methods `signChallenge`, `getAuthCertificates` and `hasAuthCertificate`, returns a `SmartcardReader` from `getCardReader()`, and saves the SecSign id with `SecureFileUtil.writeFile`.

The base now lives in `BaseApplication`. It exposes `getConfig()`, `getJarArchive()`/`setJarArchive()` and, as the call sites here need, `getMessageText()`. `KeyTokenInterface` now declares `getCertificateChain()`, `hasEcKey()` and `signHash(...)`. The SecSigner certificate and card providers have already moved to those names, so this session is the remaining implementer that still uses the old ones. Every renamed `@Override` here fails until the names match.

I'm making this a rename and nothing more. I could add adapter methods under the old names or keep a thin subclass of the old base. That would leave two vocabularies for the same operations, and the interface has no default for them anyway. So I rename the overrides and the internal callers: `getDaysUntilExpiry()` now calls `getCertificateChain()`, and the SecRouter challenge path now calls `signHash(challenge, null, null, false, usePin)`. Method bodies stay untouched. I keep the session's own parameter names (`serverSessionId`, `signatureAlgorithmOID`, `nameOnly`, `isTestChallenge`) even though the interface calls them hash, digestInfo, verifySignature and batchSignOnly. The positional meaning is what matters, and relabelling them is a separate question. `getCertificateChain()` still returns a one-element array holding whatever `getAuthCertificate()` yields. `hasEcKey()` keeps its current check on the certificate's key information.

Construction order needs care. `BaseApplication`'s constructor runs `loadConfig()`, `loadResources()` and `initialize()`, which are overridable, before any subclass field is assigned. `archiveName` is set in this class's constructor, and `loadArchive()` depends on it. So I probably should not move archive loading into a `loadResources()` override, because it would run with a null name. I leave the explicit `loadArchive()` call where it is, before `TextResources` is built from `getJarArchive()` and before `settings` is taken from `getConfig()`. The cast to `SeltaToOptions` only holds if the session passes such an object up as its config. How the super call is made still needs a look. The base's `loadConfig()` also sets the `MessageCatalog` language from the config, which probably overlaps harmlessly with `TextResources`.

Some other things have to line up too. `getCardReader()` now declares `CardReader2`, so `secRouterClient.getReader()` must return something assignable to it, and I still need to check that. `SecureFileUtil.writeFileTo` has to accept the same `File` and UTF-8 byte array. Also, `loadArchive()` must keep wrapping every exception, runtime ones included, in a `StatusException` with the cause preserved.

Tests should pin down the following behaviours:
- A missing archive name defaults to "SecAuthenticator.jar".
- A failing archive read surfaces as a `StatusException` carrying its cause.
- A negative SecRouter port still brings up the error dialog with text 93130001 while construction continues.
- `getCertificateChain()` returns exactly one element.
- `getDaysUntilExpiry()` returns -1 when that element is null.
- The challenge path passes `usePin` as the fifth `signHash` argument.
- The saved SecSign id round-trips as UTF-8 through `loadPrevSecSignId()`.